The stock detail summary page no longer builds against the current shared stock-detail code and UI library. The stock price fields, the login session stream, the chart presenter's last-close input and the parent page's polling model are now exposed under different names and shapes, and the embedded-fragment host expects the page to supply its own fragment registration and replacement. The page should compile again and behave exactly as before: the same summary cells and formatting, the market value only while logged in, the chart's last close, and polling restarted in the same order on login changes.

The summary page still uses the older API surface. It reads each stock price field as a call, such as `lastClose()`, `open()`, `high()`, `low()`, `volume()`, `salesValue()` and `salesUnit()`. It combines the market value with `loginSessionHolder.loginStateStream()`. It pushes the last close into `chartPresenter.chartSubject`. On `loginStateChanges()` it awaits `parentViewModel.stockPollingModel` before starting its own polling model. The view model now exposes `stockPrice` as a getter over `stockPriceSubject`, and it reads `marketCapitalization` as a property, so the per-field accessors are probably properties on that subject's type now. The call sites have to follow.

The change at each call site is mechanical. I drop the parentheses on the seven price fields, and the formatting chain after each one stays as it is: `stockPriceFormat(viewModel.stockSubject, fractionType = fractionType)` for the four price cells and `numberFormat()` for volume, sales value and unit. The login state stream becomes `loginSessionHolder.loginState`. The `combineLatest` lambda keeps its `String?` and `Boolean` parameters, so the null-while-logged-in path still falls through to the default label. The chart input becomes `lastCloseSubject`. It is still fed with `onNextOptional(it.value?.lastClose)` on every price update, so an absent price still sends an empty value. I keep that subscription on destroyDisposables as it is now.

For the login-driven restart I switch to `observeAnyLogin()` and to `sharedViewModel.pollingVm`. The parent's subscriber is still awaited first and the page's `viewModel.pollingModel` second, inside `withLoading(silent = false)`. I would rather keep this strict ordering than start both subscribers at once. The page's data depends on the parent's stock being in place. I still need to check that `observeAnyLogin()` emits on every login state change, as `loginStateChanges()` did. If it only emits on logins, polling would no longer restart after a logout, and that would change behaviour.

The fragment also needs `register` and `replace` overrides. My guess is that the base class and `EmbedFragmentHost` both reach these members now, so Kotlin asks for an explicit override. I could write the fragment transaction logic on the page myself. Instead I forward to `EmbedFragmentHost.EmbedFragmentHostDefaults.register` and `.replace`, passing `this`. That way the page keeps the library's standard behaviour, and the new helpers that go through `register` behave like other hosts. I also import `startPolling` from the stockdetail package for the polling setup that uses it. I still need to confirm that this import resolves to the shared helper and not to a same-named member.

Other pieces have to move at the same time. The view model switches its `chartPresenter.updateChartData` call to `setChartData`, switches `NewsCategory.all()` to `findAll()`, and publishes news through `onNextOptional`. It also exposes `chartConditions` and `fetchNews`. The small helper files for the summary, timely disclosure and news detail pages supply the names their layout code uses. The rest of the page may still use older names for margins, embedding, chart reload and loading state. Those need a compile pass across the page.

A test should pin down the behaviour users see. With a known price, the four price cells and three count cells should show the same formatted strings as before. The market value should show only while logged in and fall back to the default label when it is null. Each price update should push its last close, or an empty value, into the chart's last-close input. A login state change should start the shared polling subscriber and finish waiting on it before the page's own subscriber starts.